The role-management screens need two lookups from the user-info service that it does not offer today. The first finds the accounts that hold a given role in a chosen corp, or in the caller's own corp if none is given, with an optional text filter and result cap. The second lists the roles a user can be assigned: the corp's active enterprise roles plus the system roles of its industry. Without these, role pages cannot show who holds a role or offer a valid role picker.

TAppUserInfo already builds user lists through ParamQuery over USER_FIELDS, scoped to a corp, and the role services elsewhere now report per-role user counts and edit roles. Nothing here yet returns the actual holders of a role, and nothing returns the assignable role list. I'll add one method that builds on the same USER_FIELDS query, taking CorpNo_ from the input when it has a value and otherwise falling back to handle.getCorpNo(). Filters are RoleCode_ as an exact match and SearchText_ as a trimmed, wildcarded match against code, name or mobile. Results are ordered by u.Code_ and limited only when MaxRecord_ is positive, so zero or a missing value means no cap. Reusing USER_FIELDS keeps the columns the same as the existing user list, so callers can share rendering.

For the role list I'll query s_userroles directly. It takes rows whose Disable_ is null or 0 that are either this corp's enterprise roles or system roles whose IndustryCode_, with null read as empty, equals the IndustryCode_ input. Rows are ordered by RoleType_, It_, Code_. One edge case: if IndustryCode_ is empty, system roles with no industry match, which is probably intended. Tests should check the corp fallback, the MaxRecord_ zero case, that disabled roles are excluded, and that another corp's enterprise roles never appear. RoleTypeEnum must be imported in this file. Whether the service map needs to register the new names still needs a look.